The activities call `getWindow().requestFeature(1)`, and the temperature screen (`capteurs`) initializes its sensor with a bare `13`. Nobody can tell what these numbers mean without looking up Android constants. They should read as named framework constants so the code is self-explanatory and easier to maintain, with behaviour unchanged.

In `capteurs`, `onCreate` requests window feature 1 before building the `BALayout`, and `_activity_resume` calls `_ps.Initialize((int) (13))` before `StartListening(processBA, "ps")`. Both numbers are Android framework constants written as literals: 1 is `Window.FEATURE_NO_TITLE`, and 13 is `Sensor.TYPE_AMBIENT_TEMPERATURE`, which fits the `_lbltemperature` label this activity builds. The `about` and `gmapview` activities repeat the same `requestFeature(1)` call, and probably other activities do too, so I'll update all of them to keep them consistent.

I'll use the SDK constants directly rather than define local ones. That needs `android.view.Window` everywhere and `android.hardware.Sensor` here. The constants are compile-time ints with the same values, so behaviour doesn't change and the `(int)` cast on 13 can go. Nothing here changes behaviour, so a test would only confirm that the title bar is still hidden and the temperature sensor still reports.